When a reminder is set to an earlier day at a time of day that has already passed today (at 10:00, yesterday at 09:00), it is moved to today at 09:00, which is still in the past. It should move to tomorrow at 09:00, so the saved reminder always lies ahead.

When the picked moment is before `now`, the dialog rebuilds it. For a past day it copies today's year, month and day of year onto the chosen time, and it keeps the time of day. That works when the time of day is still ahead, as with 14:00 at 10:00. When the time has already passed today, the result is still before `now`, and the reminder is saved in the past. The branch that handles today itself already moves the reminder forward, so only the earlier-day branch has this gap.

The simplest fix is to check the rebuilt calendar against `now` once more and, if it is still earlier, add one day with `Calendar.add`. That also rolls over the end of a month or year correctly. Working out the day by hand would not. I also update the comment to give the 09:00 example. A test should pick an earlier day with a time before the current time and assert that the result is tomorrow at that time and after `now`. It should also check that an earlier day with a later time still lands on today.